Pie slice labels cannot be handled like the labels of other series items, because a pie label is only a bare rectangle. The pie layout keeps one label per point in its item list, and it needs to re-aim an existing label at its slice's angle and edge point each time it lays the slices out. That should work without rebuilding or re-activating the label.

PieLabelItem currently extends HitRect. It carries prev/next links, a slice angle and an anchor point, and it gets them through a method that also sets active to true. The new pie layout stores its labels in the series node's items array. It reads them back through getItem as ChartSeriesItem and sets owner and point on them. A plain HitRect can't be stored that way, so the label has to become a ChartSeriesItem. Its main/cross-axis fields should probably still come through, since ChartSeriesItem is presumably a HitRect too; I'll confirm that.

During relayout the layout also has to move a label to its slice's middle angle and the leader-line start. The existing setter also forces active = true, which would override a label the placement step has turned off. So I'm adding setAngle, which writes only angle, anchorX and anchorY.

I still need to check that the constructor the layout calls, new PieLabelItem((short) 9, 0, 0, 0), fits ChartSeriesItem's constructor. A test should check that setAngle leaves active and the label's box untouched.